The lambda in MenuPositionLambda checks its parentBounds and menuBounds arguments through T3.i_2.f, a helper whose name says nothing about what it does. Across the codebase these parameter null checks should read as the standard Kotlin intrinsic checks, so the intent is clear to anyone reading the code.

In case 0 of MenuPositionLambda the two arguments are cast to O0.i_2 and handed to T3.i_2.f along with their names. The helper takes the name first and the value second. That works, but the call hides that it is a non-null parameter check. Many other classes use the same T3.i_2.f pattern for their arguments, for example mangaId, callback, chapter and the various $this$ receivers. Some of them also extend T3.j_2, which is the Lambda base, or use T3.i_2.a for equality. The clearer target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

When I switch each call, I have to swap the argument order. The name strings must stay exactly as they are, because they appear in the failure message. Nothing else in the lambda changes: the verticalMargin read, the pivot arithmetic on menuBounds.a, and the rest stay as they are. The other classes need the same swap, and T3.j_2 and T3.i_2.a need replacing too. A test should pass null for either bounds argument and expect a NullPointerException that names the parameter. With non-null bounds, the computed pivot should be unchanged.